The data-binding classes compare and notify variables with hard-coded integer ids such as 178. These ids break silently whenever the generated id table is renumbered, so a binding would no longer accept its view model. Ids should follow the generated table automatically.

Right now FragmentMapSearchBarBinding.setVariable accepts a variable only when its id equals the literal 178. setSearchBarViewModel then sets dirty bit 128 and calls notifyPropertyChanged(178). The number only stays correct while the generated BR class happens to assign 178 to searchBarViewModel. If a variable is added or renamed in any layout, the ids can shift. setVariable would then return false for the real view model and notify the wrong property, with no compile error. I'll import de.evrirel.onetouch.BR and use BR.searchBarViewModel in both places, so the compiler keeps them in sync. The other bindings need the same fix. They include LayoutActiveRouteBinding, the timer, news, map-button and progress bindings, and more, and some can use the fully qualified name instead of an import.

The comment above the check still says "178". It is harmless but will go stale, so it probably needs rewording. A test should call setVariable with the BR constant and expect true, and call it with some other id and expect false.